When a student answers a sub-question inside a combination (material) question, the multiple-choice answer is written into the exam's top-level question list at the sub-question's index. That overwrites an unrelated question in that slot. Answering a sub-question should not disturb any other question.

Today onItemClick in ExamMultipleChoiceFragment updates questionInfo.userAnswer from the adapter's selection. It then always assigns questionInfo into mViewModel.questionList[this.position]. For a standalone question that is correct. For a sub-question, this.position is its index inside the parent's material list, not an index into the top-level list. The write therefore replaces whatever top-level question sits at that index. The existing comment even notes that the child's slot is replaced. The sub-question object itself is probably already held by its parent's material list, so updating questionInfo in place is enough. No write-back is needed there.

I'll guard the assignment with parentPosition == -1. I won't try to compute a parent-relative index, because that would mean reaching into nested structures for no gain. ExamChoiceFragment has the same flaw, so it gets the analogous guard: when parentPosition > -1 it skips looking up sameQuestion in the top-level list. A test should answer a combination sub-question and check two things. The top-level question at the same index must keep its identity and userAnswer. The parent's sub-question must carry the new answer.